Screen navigation, such as opening a user's profile from the nearby map, comment lists and merchant adapters, is still called through XmppManager, even though it has nothing to do with XMPP messaging. Callers should reach this navigation through a dedicated screen-navigation entry point instead, so the XMPP manager is not also used as a UI router.

Today this listener, NearbySmallICEUserGreetClickListener, handles a click on a single user's marker popup. It calls XmppManager.getInstance().startNewFriendInfoActivity with the fragment's context, the userInfoId of visibleUsers at the captured position, 0, an empty string and 1. Starting an activity is a navigation concern, so I want it to go through ScreenManager.getInstance(), which lives in the same util.xmpp package. I am keeping the method name and arguments exactly as they are so that callers only change the receiver and the import, and behaviour does not change.

The same swap is needed at every call site: the other nearby click listeners, the comment span, and the adapters for experience, comments, merchant topics, feedback, completion, useful items and new friends. I still need to check that ScreenManager exposes startNewFriendInfoActivity with this same signature and singleton. A test should confirm that clicking the marker still opens the profile for the user at that position, with the same extra arguments as before.